The public static helper in PairTables that the static initializer calls on every table is named as if it copies a map. Its own comment says it builds the inverse (value to key) of the map and does not keep the result. Anyone reading the initializer's many calls, or the class and field docs that mention the helper, gets the wrong idea of what happens to each table. I want the helper, every call to it, and the docs that mention it to use a name that says it inverts. Behaviour should stay exactly as it is.

Today `copyEntries(Map source)` is a public static method whose comment says it builds the inverse of the given map, from value to key, and that the result is not kept. It expects Numbers for keys and values. A null hits NullPointerException at the `intValue` calls, and any other type gives ClassCastException. The static initializer builds table after table with `s_2.e(entries)` and passes each to this method. The class doc explains that any exception from those calls surfaces as ExceptionInInitializerError when the class is first used. The block ends with two calls, on the local `shuffledIdentityTable` and on `identityTable`, which run after every other table.

The problem is only the name. "Copy" suggests a forward duplicate, which contradicts the method's own comment. That matters here because the initializer is almost nothing but calls to it. A reader skimming those calls, or the `identityTable` doc that says the field must be assigned before the final call reads it, gets the wrong idea. The `extendedIdentityTable` block makes it worse: its comment has to explain that the field holds the forward key→key pairs for 1..7, not the inverse. A reader seeing `copyEntries` next to that would reasonably expect a copy to be stored somewhere.

I'll rename the method to `invertEntries` and change nothing else. Another fix the code suggests is to make the method return its result and keep the inverse, so the name "copy" matters less. That would change what the initializer does, and possibly what the fields hold, which is not the request. Adding more comments at the call sites without renaming would leave the misleading word at every call.

Along with the declaration, every call inside the static block has to change, including the cast call on `extendedIdentityTable` and the final two calls. So do the class doc's mention of the method and the `identityTable` field doc that refers to "the final … call". The method is public, so I still need to search the rest of the project for outside callers of the old name. Nothing else is expected to change with this, so probably there are none, and a deprecated alias under the old name seems unnecessary. If I do find a caller, I'll update it too, rather than keep two names for one behaviour.

The behavioural edge cases stay as they are, and I'm not touching them. Null or non-Number entries still throw from the `intValue` calls and abort class initialization. The order of calls, and so which failing entry would stop the initializer first, is unchanged. Several tables map different keys to the same value, for example pairs ending in 57 or 65. Whatever the method does with those collisions when inverting is also unchanged, because the body stays the same.

A test should pin down that loading PairTables still succeeds without ExceptionInInitializerError. It should check that `extendedIdentityTable` still holds the forward key→key mapping for 1..7, and that `identityTable` holds the 1..3 table whose values equal its keys. Any existing test that refers to the method by name, directly or through reflection, needs the new name. It would also help to check that calling it on a small map of Numbers still completes, and that a map with a null value still throws NullPointerException. That confirms the rename left the behaviour alone.